In the purchase history screen, scrolling past the last full page of products makes the whole list vanish. An empty next page hides the view even though earlier rows are still loaded, so the buyer loses what they were looking at. Also, when the history request fails, the refresh spinner keeps turning forever. The list should stay visible while it holds rows, and a failure should stop the spinner.

Right now, when a productHistory page arrives, the UI callback sets visibility only from that one page: visible if productListRes and its product list are non-null and non-empty, otherwise GONE. Because this runs on every loaded page, a load-more that returns nothing hides the whole HistoryProductListView, even with earlier rows on screen. The rule I want is that an empty page hides the view only when nothing is shown yet. That means an empty first page, or a later empty page when no rows were added before it. So I keep the page condition and OR it with the adapter's current data not being empty, using getRecyclerView().getListData(HistoryProductListAdapter.class). I'd rather do that than track a page index myself. The adapter contents are the real measure of whether rows are on screen, and that also covers a refresh that reloads page one. I update the class javadoc and the inline comment to say "first page". I should check that the paged listener has already merged or cleared the adapter data before this UI thread runs. That ordering probably holds, but it still needs a look.

In the error acceptor, only a toast is shown, so no page result ever ends the refresh, and the spinner stays on. I call getRefreshLayout().setRefreshing(false) there and leave the pager and visibility as they are. A test should load exactly ten history products, wait for the first page, and scroll to the end. After the empty next page is answered, it should check that the list is still shown and the no-content layout is not.